The binding classes call the click-to-command helper in `BindingUtils` under several different names: `setOnClickCommand`, `onClickCommand`, `bindCommand` and `bindAction`. This delivery-address binding also types its observable list as the unclear `androidx.databinding.u` rather than the real `ObservableList`. Every binding should use one consistent helper name and proper, readable framework types, so the code compiles against a single API and stays easy to follow.

In this binding the submit button is wired with `BindingUtils.setOnClickCommand(submitButton, itemsList, false)` whenever the `0xcL` dirty bits change. The other bindings wire the same kind of view-to-command click through `onClickCommand`, `bindCommand` or `bindAction`. Each call takes the same three arguments: the view, the command or observable, and a `false` flag. So this looks like one adapter under four spellings, not four different behaviours. I'm settling on `bindClickCommand` everywhere. Keeping any one of the existing names would still leave the others to rewrite, and adding aliases would keep the inconsistency alive. I need to check that `BindingUtils` really exposes `bindClickCommand` with a signature that accepts `ObservableValue<Action>` as well as the command types the other files pass. Otherwise an overload is missing. One file, `SetBankCardBinding`, also moves `Action` and `ObservableValue` from the `value` package to `command`, so this file's imports need a look too.

Separately, `onChangeModelList`, its caller in `onFieldChange` and the local `ModelList` in `executeBindings` refer to `androidx.databinding.u<DeliveryAddressItem>`, an unclear name that should be `ObservableList<DeliveryAddressItem>`. Only the type changes here. The cast for slot 0, the `fieldId == 0` dirty check and the return-false path stay exactly as they are. A test should confirm that clicking the submit button still fires the bound command, and that a change to the model list still marks the binding dirty and rebinds the items.